Opening navigation for a 2022 route day that has no route data of its own, such as day 7, should not leave the rider stranded. It should guide from where the previous day ended toward the first waypoint of the following day, with the remaining distance shown. This behaviour needs test coverage.

The navigation tests for 2022 cover waypoint changes on day 1, but nothing covers a day with no route data of its own. Day 7 has no data here, so probably the intended behaviour is to bridge from day 6's end to day 8's start. Only the test file changes, so I am pinning down behaviour the activity should already have, not adding it. I launch with R.string.day_7 and idle the main looper for a minute so route fetching settles. The destination label should equal the first waypoint label of Route2022Day8.

I also check the single route in directionsSession. Its first point, taken through RouteGeometry.points, should match the last routePoint of Route2022Day6 in both longitude and latitude, within 1e-5. I compare numbers with a tolerance rather than exact equality because the geometry round-trips through encoding. Last, the time field should show a distance in the form of digits, a dot, one digit, then "km", which proves progress rendered.